The game destination content no longer builds against the current declarations it uses. The `ActivePlayerNew` player class now names its fields `points`, `uid`, `avatar` and `nameColor`, but this file still passes `rating`, `userId`, `status` and `photoUrl`. The view-model owner type is generic, yet this file uses it raw. Until the file compiles, the local chess and checkers games, both two-player and against the CPU, cannot be reached. Every screen should be created exactly as before, and each player should carry the same values it carries today.

`GameDestinationContent` is a four-argument function object that switches on `kind`. Kinds 0 and 2 set up local two-player checkers and chess. Each builds a "White" and a "Black" `ActivePlayerNew` with an empty rating, "NONE" for user id and status, and a null photo URL. Kinds 1 and 3 set up games against the CPU. Each takes player one from `GenericHandler.getActivePlayer(this.prefs, "")` and builds a "CPU" player whose rating slot holds the difficulty string, with user id "CPU" and status "none". Every branch casts `this.owner` to `ah.j1_2`, and both explicit constructors take `owner: ah.j1_2`.

None of this compiles any more, for two separate reasons. First, `ActivePlayerNew` now declares its parameters as `points`, `uid`, `avatar` and `nameColor`, so every named argument here fails to resolve. Second, `ah.j1_2` takes a type parameter, so the bare name in the casts and constructor signatures is rejected. The same kind of fix is happening around this file. `SpectatorRouteContent` now writes `mg.a<Unit>` and `ah.j1_2<*>`, `OnlineGameScreen` now writes `mg.a<Unit>`, and they read `adsRemovedFlow` where they read `c` or `state` before.

For the owner, I'll use the star projection `ah.j1_2<*>` everywhere. That matches what `SpectatorRouteContent` now uses. This class only stores the owner and hands it on, so it has no need to know the type argument. Picking a concrete argument would be a guess, and it could break whoever constructs this class. Both constructors have to change together. Otherwise the stored field and the parameter type disagree, and the callers that build kinds 0 to 3 through the two overloads stop lining up.

For the players, the question is how the old names map to the new ones. I'll map them by slot: rating becomes `points`, userId becomes `uid`, status becomes `avatar`, and photoUrl becomes `nameColor`. Every value stays in the position it held before. That is why "NONE" goes into `avatar` and null into `nameColor`, even though those names read oddly for those values. I'd rather keep the data identical than reinterpret it in a compile fix. `GameUtils.parsePlayerString` and whatever serialises players read these fields back, probably by position in the "/"-separated format. Moving a value to a different slot would quietly change what the board and result screens show. I still need to check that `ActivePlayerNew` gives `nameColor` a default, because the CPU players never pass it. The comment above the kind-1 CPU player still says the difficulty goes in "the rating field"; that slot is now called `points`, but the meaning it describes is unchanged.

Nothing else in the branches changes. The custom keys "checkersMultiplayer" and "chessMultiplayer" stay as they are, and so does the `b1.n_2.a` empty-marker check that creates the view model once and reuses it. The screens called, `GameScreen`, `CpuGameScreen` and `showBoard`, stay the same. Kinds 1 and 3 still build player one from preferences, so only the CPU player's construction changes there. I should also look for other places that still construct `ActivePlayerNew` with the old names. I should also check that callers passing an owner into either constructor hand over a value typed as `ah.j1_2<*>`.

A test should confirm that the module compiles and that the players come out unchanged. For kinds 0 and 2, the two local players should have empty `points`, "NONE" for `uid` and `avatar`, and a null `nameColor`. For kinds 1 and 3, the CPU player should have `uid` "CPU" and `avatar` "none", and its `points` should equal the difficulty string computed from the mode, with "Easy" as the fallback. That fallback is visible in the kind-3 branch.